The e-mail and password sign-in no longer fits the shared sign-in base class. That base now takes the real FragmentActivity and names its sign-in type method differently, while the password authenticator still uses an unclear activity type and older request and task classes. E-mail/password login should build and run again, sending its credentials through the same OAuth token request path as the social sign-ins, so users can still log in.

Today PasswordAuthenticator overrides getAuthType to return 4 and takes an unclear q0_2 type in its constructor, which it passes to super. To log in, it builds the parameter map (adding last_name only when it is non-null) and wraps it in a PasswordLoginRequest. It sets the listener, then launches a SuspendTask(request, null, 7) through CoroutineHelper.launch on request.presenter cast to MediciPresenter, with 3 as the last argument. The reworked AuthenticatorBase now takes a FragmentActivity, reads the application context from it, and declares an abstract getRequestType documented as 4 for e-mail and password. So the override has to be renamed and still return 4, and the constructor parameter becomes FragmentActivity. SocialSignUp already passes a FragmentActivity to the same super constructor. Keeping getAuthType as a separate method is pointless because nothing in the base declares it any more.

For the request, I switch to OAuthTokenRequest, whose presenter lives in a field called scope, and launch it with ServiceTokenCoroutine. I keep the same 7 and 3 arguments, since I have no reason to change them. The listener must still be set before the launch so the running request can report back. The tasks.SuspendTask import goes. Anything that constructs PasswordAuthenticator needs a look so it passes the activity. A test should pin getRequestType returning 4, last_name appearing in the map only when it is given, and the listener being attached before the coroutine starts.